The font provider on the session context is exposed under the misleading name "fileVersion" (getFileVersion/setFileVersion), even though it holds a FontProvider. This confuses anyone reading or using the session setup code. The accessor and field should be named for what they actually hold.

Right now SessionBuilder.setFileStorage builds a StorageFontProvider from the FileStorageProvider and stores it through setFileVersion. The build step then checks it with Preconditions.checkNotNull(getFileVersion()) before checking the file exists. In PresentationContext the field typed FontProvider is called fileVersion, and so are its getter and package-private setter. Nothing about the value is a version, so the name suggests a different concept. The fix is a pure rename to fontProvider, getFontProvider and setFontProvider.

I'm not keeping the old names as deprecated aliases. The setter is package-private, so only same-package code like SessionBuilder can call it. The public getter probably has other callers that read the font provider, and those need updating too. I should search the project for getFileVersion before finishing. Behaviour stays the same: the null check and storage wiring are unchanged. A test should confirm that after setFileStorage the context's getFontProvider is non-null, and that building without it still fails the precondition.